When a player leaves the void dimension, the shrine arena keeps treating them as inside an arena until the next periodic recheck. State from a previous session can also carry over when a player reconnects. Arena state should clear promptly when the player is no longer in the void, and start fresh on each join.

Right now, `tick` looks up the player's entry in `ACTIVE` and only recomputes the arena via `arenaFor` when `player.tickCount % RECHECK == 0`. Between rechecks, a stale `known` entry survives. That includes the case where the player has teleported, died or otherwise left `VoidTimer.VOID`, so arena behaviour lingers in the wrong dimension for up to a whole recheck interval. `ACTIVE` is keyed by UUID and never cleared on connection, so a player who logs back in can inherit an old entry. Since `tickCount` probably restarts on rejoin, the next scheduled recheck is also not immediate.

I am leaving the interval check alone and widening the condition. It also triggers when `known != null` and the player's dimension is not `VoidTimer.VOID`. That way the existing recheck path, which presumably finds no centre and clears the entry, does the cleanup. I don't duplicate the teardown logic, and players with no entry don't pay for the extra check. On join, I drop the UUID from `ACTIVE` through `ServerPlayConnectionEvents.JOIN`, which means adding that compat import.

A test should cover two cases. A player with an active entry who changes dimension loses it on the very next tick. A rejoining player starts with no entry.